The Robolectric job tests carry opaque job codes such as J26–J29, J21–J25 and J57 in their class doc comments and as prefixes on test method names, for example j26_… and j27_j28_…. These codes mean nothing to someone reading the code or a test report. Test names and class comments should describe only the behaviour under test, so the suite reads on its own without an external job list.

In ActiveRequestJobsTest the class KDoc opens with "J26-J29:". The three tests are j26_estimateFromServerShownForPickedItemsAndPriceEdited, j27_j28_costsSentWithInvoiceUrlsAfterTheAmountChecks and j29_doneMakesTheApprovedRequestDone. The descriptive part after the prefix already says what each test checks, so the prefix adds nothing. It also fits badly where one test spans several codes, or where one code, like J57, appears on more than one test. I strip the prefixes and the leading code from the comment and keep the behaviour wording unchanged. I don't rename to some other scheme, because the existing descriptions are already precise.

The same cleanup runs across the sibling job tests: ChatJobsTest, ProfileJobsTest, RequestsBoardTest (including the StreetGeocoder comment that said "in J9"), MoreJobsTest and LocationJobsTest. Other job test files probably need it too. A comment that points elsewhere by code, like the J48 first-run note in MoreJobsTest, needs rewording so it still makes sense. Test bodies don't change. Before finishing I should check that nothing refers to the old method names, such as a filter in a Gradle config, CI script or docs. The suite should then run exactly as before under the new names.